The public fields of the uikit view-binding classes have generic names (divider, label, note, title, icon, swap and the like) that don't say what each view is. In LinearRowBinding, the row's fields should name the option, its description and its divider, so callers read clearly.

LinearRowBinding today has three public fields besides rootView: label and note, both TextView, and divider, a View. The constructor takes a LinearLayout, two TextViews and a View, in that order, and assigns them. Nothing in those names says the row is an option in a list. So I rename the fields to option, optionDescription and optionDivider and keep the constructor's parameter order and types. That way bind() and inflate() callers keep working unchanged. The other choice is to keep the old names and add new ones as aliases. That leaves two names for each view, so I'm doing a plain rename, as I am in TextCellBinding, IconRowBinding, CheckBoxRowBinding, ContentRowBinding and InputPairBinding.

Because the fields are public, any code still reading label, note or divider on this binding will stop compiling. Every usage site needs a look and an update. A compile check is the real guard here. A small Robolectric test could also bind the row layout and check that option, optionDescription and optionDivider each resolve to the right view.